The private-parking response declares its own rental record that repeats the id, price, rental times, description and mobile of the rental record in MyCarPositionBean. The two copies can drift apart. It should reuse that record and keep only its parking space.

Today PrivateParkingResponse.RentalsBean implements Serializable, because it travels in the "rentals" Intent extra. It declares id, per_price, rental_time_start, rental_time_end (long timestamps that TimeUtil.timedate reads, where 0 means none), description and mobile, plus parkingSpaces. The rest of the bean package is being consolidated the same way, with shared parking and search classes. I want this class to extend MyCarPositionBean.RentalsBean and keep only parkingSpaces and its getter. Gson fills inherited private fields, so deserialization should still work.

Before making the change I need to confirm that MyCarPositionBean.RentalsBean really declares per_price, both rental times as long, and description, with matching getters. It must also implement Serializable. If the parent were not serializable, its fields would be lost from the extra, and it would need a no-arg constructor. The subclass also inherits parkingSpaceLocation, hours and parkings, which stay null when the private-parking JSON lacks them. Callers of getRental_time_start and the other getters probably need no edits. A test should parse sample private-parking JSON, check every getter including the times, then round-trip the object through serialization.